In the Audio177996 player screen, the two private helpers that drive the refresh spinner in the action bar have their names backwards. The one called "stop" actually expands the spinner, and the one called "start" collapses it. Every caller therefore reads as the opposite of what happens, which makes the playlist-expansion flow hard to follow and easy to break. Other player screens are getting the same kind of clean-up for their blink helpers. The names should match what each helper does, and the behaviour on screen must stay exactly as it is now.

Right now stopRefreshSpinner expands the refresh action view through MenuItemCompat.expandActionView when refreshMenuItem exists and sets refreshSpinning to false. Its comment says that without a menu item the request is recorded in refreshSpinning, so onCreateOptionsMenu can replay it. startRefreshSpinner collapses the action view and, by its comment, always clears refreshSpinning. The callers follow the real behaviour, not the names. The "stop" helper runs when PlaylistManager reports it is expanding, when onCreateOptionsMenu finds refreshSpinning set, and right after the expand service is started. The "start" helper runs on the teardown path that drops the cached views, in the PLAYLIST_EXPANDED receiver, and on ERROR_EXPANDING.

The cause is simply that the names are swapped relative to the bodies. I want to fix the names, not the logic. I'll swap the two method names and swap every call site with them, so the expanding method becomes startRefreshSpinner and the collapsing one becomes stopRefreshSpinner. I could instead keep the names and swap the bodies. That amounts to the same edit, but it moves the doc comments away from the code they describe. A fresh pair such as show/hide would break with the start/stop wording the surrounding comments and refreshSpinning already use. The other player screens are moving their blink helpers toward accurate names too, so this keeps the screens consistent.

The risk is doing this half-way. If one call site is missed, the spinner inverts at that point. It could stay spinning forever after PLAYLIST_EXPANDED, or never appear while expanding. So the two definitions and all six call sites have to change together. I also need to search the rest of the class for any other use of either name before I'm done. The pending-request path needs the same care. onCreateOptionsMenu must still call the expanding helper when refreshSpinning is true, and the collapsing helper must still clear that flag so a stale request is dropped.

A test should pin down that visible behaviour does not change. The refresh action should be expanded while a playlist expansion is in progress, including when the request comes in before the options menu exists and is replayed once it does. It should collapse after PLAYLIST_EXPANDED, after an ERROR_EXPANDING status, and on teardown. After teardown, nothing should re-expand it from a leftover refreshSpinning flag.